The consent-form dismissal callback is written against opaque types such as b_2.a_2 and f, with a method a and a field b. Nobody can tell that it handles the consent form being dismissed or what the error carries. It should read in terms of the consent SDK's real listener and error types, with unchanged behaviour.

MainResultCallback dispatches on kind. For kind 0 it casts target to MainActivity. If an error is present it shows a short toast with the error's text, read from field b, and a null error shows nothing. The interface b_2.a_2, the parameter type f and the method name a hide that this is the listener for a dismissed consent form. I am switching the file to ConsentForm.OnConsentFormDismissedListener, onConsentFormDismissed and FormError, and reading the text from message.

This has to move in step with the other consent code. ReviewConsentCallback now takes FormError and reads errorCode and message, so both places must agree on one error type. Whatever registers this callback as a dismiss listener probably needs a look so it compiles against the renamed interface. Behaviour must stay identical. A test should pin that kind 0 with a non-null error toasts its message and with null shows nothing.